The category screen's recomposition restart still builds its restart lambda from a class name that now belongs to a different lambda with a different constructor. The screen must keep restarting with the same view model, click callbacks, modifier and change flags after recomposition.

In CategoryScreenKt, when composer.r() returns a non-null scope, scope.d is set to a new ContentLambda. It receives viewModel, onSearchClick, onCategoryClick, onBrandClick, onChildClick, modifier and changed, so the screen re-invokes itself with those arguments. The name ContentLambda in app.product.detail2 is being repurposed. The review publish screen now builds its scaffold top bar with ContentLambda(onNavigateBack, onEvent, uiState, 3) and moves its form content to ReviewFormContent. The seven-argument restart class is probably now called DispatchLambda.

I will only repoint the import and the construction to DispatchLambda, keeping the same arguments in the same order. Changing the arguments could alter what the restarted call receives. The changed bits must pass through untouched. Any other call site that still builds the seven-argument ContentLambda needs a look. A test should confirm the build compiles, and that after a forced recomposition the category screen restarts with the same callbacks and modifier and still handles clicks.